The platform screens (comments, messages, challenges, search, settings, movements, achievements, player page) each copy the same back-key handling and list setup. Going back to state 0 with key 98 should work the same on every screen, including the text-editing screen, from one shared place.

DetailScreen, the screen that writes a comment, message or challenge in states 9, 17 and 42, extends MenuScreen. Its processInput override calls super.processInput and then, if GameConst.key is 98, sets MainCanvas2.instance.nextState to 0. PortalScreen, ProfileScreen, SettingsScreen, AvatarState, FriendLoader and RankLoader repeat the same override with an added list.processInput call, plus the ScrollList setup. I am moving them all onto a common PlatformScreen parent that owns the back-key handling. DetailScreen then only changes its superclass and drops its override. Keeping a per-class override would just preserve the duplication.

DetailScreen has no list; it draws a text box from detailInput. So the shared processInput must not assume a list exists, and that still needs a look. paintScreen keeps calling super.paintScreen, so the new parent must keep MenuScreen's drawing. A test should check that key 98 in states 9, 17 and 42 still leads to state 0 and that the text box border draws as before.